StartApp, the manual launcher that starts the booking server from stubs/, opens MainActivity and saves a PNG of the screen, should capture the sign-in screen. Today it idles the main looper once and takes the screenshot right away, so the image may show whatever happens to be on screen before startup has reached sign-in. It also sets up and tears down the server itself, duplicating the other tests. The screenshot should reliably show the sign-in screen.

Right now StartApp starts a BookingServer on port 0 and sets the booking.server system property itself. It builds MainActivity, calls ShadowLooper.idleMainLooper() once, draws the decor view to a bitmap and stops the server at the end. A single idle doesn't wait for the app to load the server's settings and put LoginPageFragment up, so what the PNG shows depends on timing. The other tests already extend AppTest, which points the app at the server in pointAppAtServer and offers waitFor. I'll make StartApp extend it as well. It keeps using server.url() for its println, now from AppTest's server, and the manual server start and server.stop() go away. The screenshot then happens only after waitFor("the sign-in screen") succeeds.

The condition "this screen is shown" is currently written inline in AppStartTest and as a private topTag() in SignInTest, both comparing the tag of the fragment in R.id.fragmentContainer. I'll move it into AppTest as a FragmentActivity.shows(tag) extension based on findFragmentByTag(tag)?.isVisible, and switch all three files to it. SignInTest can then drop topTag and assertEquals and use assertTrue(activity.shows(...)) instead. One thing to watch: isVisible is looser than checking "top of the container" if an earlier fragment stays visible, so the sign-in and password waits in SignInTest need to keep passing. StartApp is excluded from the normal run, so I'll check it with mvn test -Dtest=StartApp and confirm the PNG shows the sign-in screen.